When the face screens cannot reach the server, they behave badly. If a face check runs while the token request is offline, the screen jumps to the main screen as if it were a registration, so the caller never learns the check failed. If registration fails, the liveness screen says nothing and just moves on. A check should report "not the same person" to whoever asked. A failed registration should tell the user so on both screens and leave the stored log ID alone. Tests should pin this down, including that a mismatched check logs exactly once.

Today both `FaceDetectExpActivity` and `FaceLivenessExpActivity` start by fetching a Baidu token in `getBdToken`. Its `onFailure` shows the data-load-failed toast and then calls `startAct()` every time, whatever `activity_type` is. That is fine for a registration (type 0), which ends on the main screen anyway. For a check (type 1) it is wrong: the screen never finishes with an `isSamePerson` result, so the caller waiting on the result gets nothing useful. On a check, the failure branch should go through `upToPreAct(false)` so the screen finishes with a negative result. Registration keeps calling `startAct()`.

In the liveness screen, `submitFace` calls `startAct()` silently when the `facereg` call comes back unsuccessful or throws. The user cannot tell registration failed. I'll add a "人脸注册失败" toast on both paths. The test expects the detect screen to show "人脸认证失败" when `facereg` fails, so its failure branch needs to show that text too; I still need to check exactly where it does. Every unsuccessful-response branch that drops the response should also close it, so no connection is left open. The endpoints move to https at the same time.

To test this in Robolectric without a real server, I want to control the network per screen. Both activities hold an `okHttpClient` field. After `open` builds the activity, the test can set that field by reflection to a client with an interceptor. The interceptor takes the last path segment of each URL (`baiduaccesstoken`, `facereg`, `facelog`), counts it in a concurrent map, and throws an `IOException` for any name listed as offline. Anything else goes through `chain.proceed`, so the rest of the test setup still answers. Keying on the last segment works even though the URLs contain a double slash. The map has to be concurrent because OkHttp calls come from its own threads.

The existing detect test gets one more check. When a check fails because the faces differ, `facelog` should be hit exactly once. Logging twice, or not at all, would be a regression that the `isSamePerson` result alone cannot reveal. I set the network up on the `other` screen before `onDetectCompletion` so the count includes every call.

The new test covers both screens in both modes. First, with `baiduaccesstoken` offline and type 1, each screen must finish with `isSamePerson` false. That pins down the `upToPreAct(false)` branch. Second, with `facereg` offline and type 0, detect must show its failure toast and liveness must show "人脸注册失败". The app must still reach `MainActivity`, and `Utility.getLogID` must equal its value from before. A failed registration must not store a new log ID; it is worth checking that no path saves it before `facereg` succeeds.

One edge case: the token failure callback runs off the main thread. `upToPreAct` finishes the activity and sets a result, so it probably needs to run on the UI thread. I'll check how it is written before relying on it from `onFailure`. The test waits on `isFinishing` through `Support.waitUntil`, so whichever thread the finish happens on, the test sees it.